The reset action's "forget learned locations" and "read trouble codes" entries no longer compile. DriveTracker and ObdPoller now expose their singletons under different names. Update the action so both entries resolve the tracker and the poller again and behave as before.

ResetAction branches on an index. In case 1 it gets the DriveTracker via DriveTracker.Companion.getInstance(context) and clears lastLocation, learnedLocation and learnedAt. The default branch shows the DTC-reading message and binds ObdPoller.instance before checking ObdPoller.getConnectionState() against CONNECTED. Both references are now stale. WidgetAction and TabPrefsAction are moving to ObdPoller.INSTANCE, so the poller's singleton field is INSTANCE. DriveTracker's instance accessor now sits behind a field named lock. The name is unclear, but getInstance(context) on it is what resolves.

I rename the two references and leave the rest alone. The calls that follow stay as they are, including the static ObdPoller.getConnectionState(). Adding a local alias or a new accessor would only hide the rename the other callers already follow. I still need to check that no other caller in the project uses Companion or instance. A test should show that case 1 nulls both location states and zeroes learnedAt, and that the default branch still reports the not-connected message when the poller is not CONNECTED.